Flows in this module and across the app are switched to the background via a project-specific shared dispatcher holder. We want them to use the standard kotlinx.coroutines default dispatcher directly, so the app relies on the library's own dispatcher and not on the in-house wrapper.

DService builds its favorites flow by emitting the result of loadFavorites on the persistence, applies distinctUntilChanged, and then calls flowOn with SharedDispatchers.defaultDispatcher from core.dispatchers. The same pattern repeats in many other classes: attachment loading, bottom bar closures, courier location, cart loading, complaint mappers. So this is a repo-wide swap, not a local fix. My plan is to import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and use Default in place of defaultDispatcher. Keeping the alias means each file only needs its import and the property name changed, and every call site stays recognisable.

Behaviour should only change if the wrapper's defaultDispatcher was something other than Dispatchers.Default, for example something tests swap out. I still need to check that before I rely on it. If tests do inject a dispatcher through the wrapper, they will have to switch to a standard approach such as Dispatchers.setMain or running in a test scope. A test should confirm that loadFavorites still emits, that repeated equal values are still de-duplicated by distinctUntilChanged, and that the flow's upstream still runs off the caller's context.